The click listener for the episode download dialog, the episode details download and the "buy then play" path still casts its objects to the old series types for episode media and episode videos. Other parts of the app now pass the shared media item and stream link types through these paths. The casts and imports here need to match that, so that these three cases compile and keep behaving as before. They should download under the episode's name and play the first video link of the first episode.

PaymentClickListener switches on a case number and casts its three generic objects to concrete types. Case 1 reads obj2 as an EpisodeMedia and uses it as the download title. Case 3 reads it the same way in EpisodeDetailsActivity. The later case, the one that hides buyDialog2, reaches into homeResponse.getEpisodes().get(0).getVideos().get(0), casts that entry to EpisodeVideo and calls getLink() before MediaUtils.playEpisode. Those series types are the old model. Other listeners are moving to app.media.MediaItem, app.episodes.StreamLink, episodes.EpisodeItem and quality.QualityOption. QualitySelectListener, for example, now reads episode.getVideos() entries as StreamLink. If this file keeps the old casts, it either stops compiling or throws ClassCastException at runtime once callers hand over the new objects.

The smallest fix is to swap the two imports and the three casts. EpisodeMedia becomes MediaItem and EpisodeVideo becomes StreamLink. I keep the casts rather than dropping them. The listener is built on raw Object fields and raw lists, so it needs them. I still need to check that MediaItem and StreamLink expose the same accessors used here, mainly getLink(), and that the callers that build this listener for cases 1 and 3 really pass a MediaItem now.

Nothing about indexing changes. The play path still takes element 0 of both the episode list and that episode's video list, so an empty list still throws. The comment already says both must be non-empty. A test should drive each changed case with the new types: the MediaItem name should reach the download title, and the play case should call playEpisode with the first StreamLink's link and the first Episode, then hide the dialog.